Every playback test class (the QuickBrick player, downloader and Kaltura plugin tests) repeats the same three-step setup: start the app SDK, switch to an unmetered network, install fake decoders. Collapse this into one shared setup so the playback preconditions stay in sync across suites.

Right now QuickBrickPlayerTest's @Before calls startAppSdk(app), then useUnmeteredNetwork(app), then FakeDecoders.install(). DownloaderTest and KalturaPluginTest do the same thing with the same imports. If any test that plays media needs another precondition, say another host-missing capability, every copy would have to be found and edited by hand. I'm adding startAppSdkForPlayback(app) next to startAppSdk in the testing helpers. It runs those same three calls in the same order, so none of the suites should behave any differently. I'm keeping plain startAppSdk as it is, because non-playback tests probably rely on it without the network and decoder setup.

In this file the @Before becomes a single startAppSdkForPlayback(app) call. The FakeDecoders, startAppSdk and useUnmeteredNetwork imports go away, since nothing else here appears to use them. The other two suites get the same treatment. No new test is needed. The existing playback assertions already exercise the setup, and those suites should keep passing unchanged.